Helpers for things like the API 24+ startup setup and purchase verification are spread across several unrelated utility classes in different packages. Activities should reach these through one shared app utility class, so the code is easier to find and maintain.

Right now Subscription3mActivity imports AppHelper from shared.util.common.helpers. It calls AppHelper.configureApi24() when SDK_INT is at least 24, and calls AppHelper.verifyPurchase with the license key placeholder, signed data and signature inside a try that catches IOException. Other activities do the same kind of work through different classes. DataBasketActivity, for example, uses ScreenUtils.applyApi24Setup and ScreenUtils.dpToPx. I want all of them to go through app.util.AppUtils, with the API 24 call named relaxStrictMode so it says what it does instead of naming a version.

In this file I only switch the import and the two call sites. The SDK checks and the IOException handling stay as they are. AppUtils.verifyPurchase must keep the same parameters and still declare IOException, or this catch will fail to compile. Any remaining users of AppHelper probably need a look too. A test should confirm that purchase verification gives the same result as before and that startup on API 24+ still runs the relaxed mode.